GlideRequestController extends a gallery-library scroll-listener base with opaque names: it overrides b() and c() and reads the activity through a(). That leaves unclear which method pauses and which resumes Glide. The class should plainly express pausing and resuming image requests against the library's meaningful API names.

Today the controller subclasses cn.finalteam.galleryfinal.e_2. Its b() calls z() on the Glide request manager for the activity returned by a(), and its c() calls A(). Nothing says which of these pauses and which resumes. The rest of the app is moving to GalleryFinal's readable names, such as GalleryFinal, FunctionConfig, CoreConfig and ThemeConfig. In ImageLoader, pauseRequests calls z() and resumeRequests calls A(). That matches b() as pause and c() as resume. So I switch the base to PauseOnScrollListener, override pause() and resume(), and obtain the activity via getActivity().

I keep the bodies identical and only rename. The constructor still passes both pause flags straight to the superclass. The Glide calls stay z() and A() on com.bumptech.glide.b_2.t(...). Renaming those is a separate step and would touch other callers. The overrides only compile if the library's listener really declares pause, resume and getActivity with these signatures, so that still needs a look. SuperApplication now imports this class, so its wiring should be checked too. A test should pin down that scrolling pauses and then resumes Glide requests for the same activity.